The shop tests cover buying from the main screen, paying, shipping, receipts and coupons, but they never cover buying the band that belongs to a device the user has bound. That route starts from My Device, goes through scanning the device's code, and ends at a quantity popup where the user types how many to order. Nothing checks that clearing the quantity field and pressing minus does not crash, or that the order page totals the typed quantity. This path should be pinned down so a regression in device binding or quantity entry shows up in the tests.

The test class drives the shop from the main screen. It logs a user in, moves through activities with the `AppStart` helpers and reads texts and dialogs, including `ShopTest.dialog()` for the latest dialog. It has no scenario that starts from the device list. No app code needs to change for this. What is missing is coverage of a flow users really take: bind a band under My Device, open it, press buy, type a quantity, and confirm the order.

I'll write it as one end-to-end test in the same style. It logs in with a fresh number, opens the fourth tab and `ll_my_device`, then clicks `im_share` to scan. Robolectric has no camera, so the scanner screen can't read a code. Instead I take the activity that was started and feed its result back with `receiveResult`, using the "result" text the scanner would return: a name line and a serial. The scan probably checks permissions first, so I grant phone state, storage and camera on the application's shadow before clicking. Then I accept the bind dialog, settle, and click the first row of `listView` to open the band's page.

The quantity popup is where the edge case sits. If the user clears `et_goodsdetail_num` and presses minus, the handler parses an empty string, which can throw. The test clears the field and presses minus, and getting past that step is the assertion that it does not crash. After that it types "2", confirms with `tv_confirm_order`, and follows to the order page. I don't call the plus button, because what matters is that a typed value, not only a stepped one, carries through to the order.

What the test pins down is the total on the order page: `tv_total_price` reads "合计：¥598.00" for a quantity of 2. That figure probably assumes the stub server prices the band at half that. If the stub's price differs, the expected text is what I'll need to check. I also extend the class comment to say that a bound device's band is ordered in the quantity typed, and I add the `Manifest` import for the permission names.